The detail-log write path (in_detail) has no test coverage, and its duplicate-write handling logs the wrong things: the ST_DD_LOG_ITEM duplicate logs header values, the search-key duplicate logs the ST_DD_LOG statement, and the kind-1 redo duplicate logs a field nothing sets. I want tests that write a PrintPro detail log with redo data and search keys, and then show that a second run adds no rows and logs correct duplicates.

The LogDb test helper already builds an OperationConfiguration from key/value pairs through conf. Each detail-log test, though, needs the same long set of values: SERVER_TYPE PrintPro, DETEIL_ID D1, the times, PARAMETER, KIND_TEXT_DATA, BYNALY_DATA pointing at a .dat file, and a SHEACH_ITEM table. Copying that into every test would be noisy. So I'm adding a detailConf helper that fills in these defaults and then appends the caller's pairs. Because conf puts them into a map in order, later keys win, and a test can set EXECUTE_ID or NEW_ERRMESSAGE on top. The search keys 顧客番号 C001 and 帳票番号 R1 go in through setTable after that, so callers can't override them this way. That's fine for now.

The tests also need to cover the duplicate path. Today CheckTable and InDetailLogOperation pass createLog for the item statement and throw the ST_DD_LOG statement for a search-key duplicate. For kind 1 they log getDR_CLOB_VALUE, which is never set. I'll switch these to createLogItem, to ST_LOG_SEARCH_KEY_I with the key's own values, and to getText_data, and remove the unused field. The tests should pin down the row counts, status 200 versus 300, the hex of the DEF and CNT blobs, the search key rows, and that a rerun keeps one row and writes the I3_D1.txt log.